The shipping calculator's view model tracks its background work in one shared job slot, so loading the country list and running a shipping calculation overwrite each other's handle. Calling cancelJobs only stops whichever started last, and nothing cancels work when the view model is cleared. Both kinds of request should be cancellable, and pending work should stop when the screen goes away.

Right now `callCalculatorShipping` and `getAllCountries` both assign to the single `job` field. If the country list is requested while a calculation is in flight (or the other way round), the earlier reference is lost. `cancelJobs()` then cancels only the survivor, and its KDoc admits this. The orphaned coroutine keeps running on `Dispatchers.IO` and still posts to LiveData through `withContext(Dispatchers.Main)`. There is also no `onCleared` override, so nothing stops this work once the view model is cleared.

I'll give the country request its own `countryJob` field and have `cancelJobs()` cancel both. I'll also override `onCleared()` to call `cancelJobs()`. Moving these launches onto `viewModelScope` would be the more idiomatic fix, but it would touch every call site that builds its own `CoroutineScope`. Keeping the existing pattern is the smaller change. Each field still holds only the latest call of its kind, so two back-to-back country loads can still orphan the first. I'll update the KDoc to say exactly that. A test should start a calculation and a country load, call `cancelJobs()`, and check that neither result reaches the LiveData. It should also check that clearing the view model cancels both.